The search dialog misbehaves in three ways. Pressing Enter on the soft keyboard runs the search twice, once for the press and once for the release. The recent-search list can hold one more entry than the intended cap of 10. Selecting a row in the results list updates only part of the selection state. The goal is one search per Enter press, at most 10 saved recent searches, and a selected row that is fully recorded.

In the search dialog's onSoftKeyboardDonePress, any key event whose code is KEYCODE_ENTER or 16 calls doClickFind() and returns true. A single press sends an ACTION_DOWN and then an ACTION_UP, so the search fires twice. I still want both events consumed so the EditText never sees the key. Only the press should run the search, so I check getAction() == ACTION_DOWN before calling doClickFind() and keep returning true for both. I choose the press rather than the release so the search starts as soon as the key goes down.

When saving a recent search, the trim checks size() > kMaxRecentSearchToSave before the insert. A list already holding 10 is not trimmed, and it grows to 11. Changing the check to >= drops the last entry when the list is full, which keeps the count at 10 after the insert.

In the row-selection method, only m_iCurSelectedRow is set. I also assign m_iSelectedRow there. What else reads that field still needs a look.

SearchFragment has the same key handler, trim and selection code, so it gets the same three fixes. Tests should check that a down/up pair triggers exactly one search while both events are consumed, that saving an eleventh distinct keyword leaves 10 entries, and that both selection fields match after selecting a row.